The repository implementation names several parameters differently from the ProgramRepository interface it overrides. addPoint and removePoint take a `userId` even though the interface and the remote call expect a program id. The stats queries take `day`/`count` and `month`/`day` where the interface declares `start`/`end` ranges. The play-time increment is called `minutes` while the interface is moving to `seconds`. These mismatches mislead readers about what values go in and trigger compiler warnings about override parameter names. The implementation's names should match the interface, with no change in behaviour.

Right now ProgramRepositoryImpl compiles against ProgramRepository because the types line up, but the names do not. addPoint and removePoint declare `userId: Long` and forward it to `remote.addPoint` and `remote.removePoint`, while the interface declares `programId`. getMyStatsByDay takes `day, count` and getMyStatsByMonth takes `month, day`, yet the interface already declares `start, end` for both. increaseMyPlayTime takes `minutes`, and the interface is being changed to `seconds`. Kotlin warns when an override renames parameters, and named-argument calls resolve against whichever declared type the caller holds, so a caller reading the implementation could pass a user id or a minute count by mistake.

I want to rename parameters only. All of these functions pass their arguments on positionally, so the values reaching `remote`, `local.getMyDayValues`, `local.getMyMonthValues` and `local.increaseMyPlayTime` stay exactly the same. I will not change the arity or the order of arguments, even though the stats functions used to describe themselves as day/count and month/day. The interface already treats those arguments as a range, and I am treating the interface as the contract. The login guard on `getCurrentUser()?.isLogined` stays as it is. So does the comment saying that nothing happens when no user is logged in.

Some things still need a look. The parameter names of the local getMyDayValues and getMyMonthValues should match start/end, or I should confirm that positional use already means a range. I need to check whether `local.increaseMyPlayTime` really counts seconds. If it counts minutes, the rename would hide a unit mismatch, and that needs its own fix rather than just a new name. The interface also renames removeMyHearts, increasePlayCount, increaseRunCount and calculateRunningTime, so their overrides in this class probably need the same alignment.

Since behaviour should not change, tests should pin that down. addPoint and removePoint should forward the given id and points to the remote only when a user is logged in. The two stats queries should hand their integer arguments (four for the day query, three for the month query), in order, to the local store and deliver the resulting IntArray to the callback. A clean build with no override-name warnings confirms the alignment.